The item-news binding class compares and notifies with bare integers: 17 for the news variable, 1 for the action handler, and 0 for "any property changed". These numbers only stay correct as long as the generated BR id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift the ids, and then setVariable and the change notifications silently stop matching. The binding should refer to variables by their symbolic BR names so it keeps working when the id table changes.

Today setVariable in ItemNewsBindingImpl checks variableId against 17 and 1 to decide whether to call setNews or setActionHandler, and returns false for anything else. setNews and setActionHandler call notifyPropertyChanged with the same literals, and onChangeNews only marks the news dirty flag (0x1L) when fieldId is 0. The comments restate these numbers. Nothing ties the literals to the BR class the data binding compiler produces. The ids are assigned across the module's bindable names, so the values can change whenever the set of names changes. A stale number would make setVariable return false for a real variable, or notify an id nobody listens for.

The fix is to import pk.com.lorvovan.lorvovan.BR and use BR.news, BR.actionHandler and BR._all in place of 17, 1 and 0. I update the comments to name these constants instead of the numbers. I could instead keep the literals and add a comment or assertion checking them against BR, but that still fails when the table shifts. Using the constants lets the compiler keep the values in step. The dirty-flag bits stay as they are, because they are local to this class and not BR ids. The other binding impls, PostUserOpinionBindingImpl, FragmentVideoBindingImpl and FragmentUserOpinionsBindingImpl, get the same treatment so that no hard-coded id is left.

A test should check three things. setVariable(BR.news, …) and setVariable(BR.actionHandler, …) should return true and store the values. An unrelated id should return false. A change on the news view model with BR._all should trigger a rebind.